Several percent-formatting helpers in NumberFormatter build a SpannableString, store it in a local variable, and return that variable on the next line. This is needless noise that static-analysis tools flag. The helpers should return the value directly, with identical output for every input.

In the signed percent helpers, including formatSignedPercentPlain, and in formatPercentPlainNoSign, the code builds the text from an optional sign, formatDouble2(d) and a trailing "%". It then wraps that text in a SpannableString, assigns it to a local named res and returns res straight away. The local carries no meaning and is never touched between assignment and return. It is the usual "assigned then immediately returned" pattern that linters report.

I want to return new SpannableString(str) directly in each of the three places. The sign logic and string building stay exactly as they are, and the return type is still Spannable, so callers see no difference. I'm deliberately not inlining str as well, because keeping it makes the concatenation readable. Behaviour is unchanged, so nothing else needs editing. If anything is tested, it should only confirm that positive, negative and zero inputs produce the same text as before.